When the configured main game activity, stored under "mainGame_Activity", names a class that does not exist in the app, the splash screen breaks instead of getting out of the way. The splash should still close cleanly and simply not launch anything. That way a misconfigured build ends the splash rather than crashing or leaving the user stuck on it.

SplashActivity.nextAct() currently builds an Intent from actClass, calls startActivity, and then finish(). actClass is probably resolved from the "mainGame_Activity" preference. When that name points at a missing class, the lookup probably leaves actClass null. Creating an Intent with a null class and starting it then fails before finish() is ever reached, so the splash never goes away. The fix is to start the next activity only when actClass is non-null and to call finish() in every case. I still need to check how the class lookup treats the failure: whether it catches ClassNotFoundException and leaves the field null, or throws earlier. The guard only helps in the first case.

I prefer a null check in nextAct() over falling back to UnityPlayerActivity. A fallback would quietly hide the misconfiguration and might start the wrong game. The test writes "com.example.NoSuchActivity" through SPUtil.putValue on the Robolectric application before setting up SplashActivity. It should assert two things: that no next started activity is recorded, and that splash.isFinishing() is true. That pins down both halves of the behaviour. The existing test, which expects UnityPlayerActivity with an empty container, should keep passing.